Several base classes and models still have numbered names like BaseActivity2, BaseFragment2, Group2 and Binder3. The numbers say nothing about what each class is for. That makes the code hard to read and invites confusion with older siblings. The activity host base, the view fragment base, the group model and the binder item model should get descriptive names. Every screen, including the invite screen, should build and behave exactly as before.

InviteActivity extends BaseActivity2 and imports Group2. In its contact-sorting loop it checks whether a picked contact's value is a Group2, and if so casts it and copies it into a UserTeamVO through copyFrom. Its other branches handle GoogleContact and LocalContact. The base activity class and the group model are being renamed across the project, and other files move to BaseFragmentHostActivity.BackInterceptor and Group at the same time. So this file has to follow, or it won't compile. The fix is a plain rename: swap the import and superclass to BaseFragmentHostActivity, and swap the import, instanceof check and cast to Group. I'm not keeping a deprecated alias for the old names. Renaming every reference at once means there is a single name to search for.

The instanceof branch is the place to be careful. Once the model is renamed, anything still testing for the old type would fail to compile, so any type reference I miss shows up at build time. I still want to grep for lingering Group2, Binder3, BaseActivity2 and BaseFragment2 references, including Kotlin files and any name-based lookups. A useful test picks a mix of contacts and a team in the invite screen and checks that the team still lands in the UserTeamVO list.